In P18DisplayView, the field that holds the accidental-sign TextView is called upView, and the local string for the sign is called signis. Neither name says what it holds, and anyone reading the display code has to trace the layout to see that it shows the sharp/flat mark. Rename them so the code reads clearly. Nothing should change on screen or in behaviour.

The view inflates p18_display_view and stores four TextViews. The one bound to R.id.p18_disv_up is kept in upView. In the update method, a string called signis is built from ACCIDENTAL_SIGNS, indexed by the same wrapped semitone offset used for NOTE_NAMES, and then passed to upView.setText. So the field and the local both carry the accidental sign. The names "up" and "signis" hide that: "up" probably refers to where the element sits in the layout, and "signis" is just unclear. I'll rename the field to signView and the local to sign, matching the noteView/note and frequencyView/frequency pairs next to them.

I'm keeping the layout id p18_disv_up as it is. Renaming it would mean changing the XML and possibly other references, which is a bigger change than this cleanup needs. Both names are private or local to this class, so nothing outside should break, though I'll grep the project to make sure upView isn't referenced elsewhere. There is no behaviour to test. The check is that the project compiles and the display still shows the same note, sign, octave index and frequency.